The AEAD key parser in DispatchTask is typed against unrelated app classes. It builds AES-GCM keys through AudioAlertDao, reads the output prefix as MapLayerSource, parses XChaCha20-Poly1305 keys as UserAccountState and returns a CipherKey. Its constructor takes app.source load types rather than the media player's load event info and media load data. AudioAlertDao is also being narrowed to just the audio-alert DAO, so this code must stop depending on it. The parser should use the real Tink key, proto and protobuf types, and the player's load types, with parsing behaviour unchanged.

Right now `parseKey` switches on `mode`. Mode 22 parses AES-EAX, 23 AES-GCM, 24 AES-GCM-SIV and 25 ChaCha20-Poly1305, and every other mode parses XChaCha20-Poly1305. One branch calls a `parseFrom` on a class whose name has nothing to do with the key it reads: `UserAccountState`. It casts `keyData.value` to an unclear `h_2` type, passes an unclear `o_2.a()` as the registry, and pulls the bytes out with `.e()`. The prefix is cast to `MapLayerSource`, the return type is `CipherKey`, and the GCM branch builds its result with `new AudioAlertDao(19)`. None of these names tells a reader what the code handles. It is hard to review, and easy to break when those app classes change.

That last dependency is the real trigger. `AudioAlertDao` is being cut down to only the audio-alert DAO. Ringtone title lookup moves to `RingtoneCatalog`, the view models take `AudioAlertRepository`, and `ChatActionTask` takes an `AudioAlertDao` owner. Once that happens, a mode-19 `AudioAlertDao` with `secret`, `idRequirement`, `parameters` and `build()` makes no sense. The GCM branch needs its own builder, so I am adding `GcmKeyBuilder` in `app.aead` with exactly those fields and `build()`.

For the rest, I could add more app-local wrapper types, but the values passed in are probably already Tink types anyway. `keyData.value` should be a shaded `ByteString`, and `keyData.outputPrefix` should be an `OutputPrefixType`. So I will refer to them directly. I will use `AesGcmKey`, `AesGcmSivKey`, `AesEaxKey`, `ChaCha20Poly1305Key` and `XChaCha20Poly1305Key` with `ExtensionRegistryLite.getEmptyRegistry()` and `toByteArray()`, and return `com.google.crypto.tink.Key`. The constructor likewise takes ExoPlayer's `LoadEventInfo` and `MediaLoadData` in place of `LoadEvent` and `LoadData`. It still only sets `mode` to 13.

Behaviour has to stay identical. The version-0 check, the key-size checks, the EAX IV-size check and each ordinal-to-`Variant` switch stay as they are. So do the fixed 12 and 16 passed to `GcmParams`, and the `(Integer) keyData.idRequirement` cast. The same goes for the `InvalidProtocolBufferException` handling, including messages like "Parsing ChaCha20Poly1305Key failed". I assume `o_2.a()` is the empty extension registry and `.e()` is the byte-array copy. Both still need a quick check, because if either differs, the parsed bytes or the accepted inputs would change.

Other code has to follow. The `KeyParser` interface must now declare `Key` as the return type. Every caller of this constructor must pass the ExoPlayer load types. The GCM-SIV and EAX branches build through a `builder` declared in code I am not touching here. I need to check that it is not also an `AudioAlertDao` and that it still exposes `buildGcmSivKey` and `buildEaxKey`. The imports from `app.proto` and `app.source`, `MapLayerSource` and `CipherKey` may lose their last user here and should be checked for removal.

A test should parse one serialized key per family through `parseKey` with the matching mode, once for each accepted prefix type. It should assert that the resulting variant, size and key bytes round-trip exactly. It should also confirm that a non-zero version, a bad size, an unknown prefix and malformed bytes each raise `GeneralSecurityException` with the existing messages. Finally, it should check that `idRequirement` is carried through.